The code that reads the framework and core version strings out of the jar holds each jar entry name in a local variable that is used exactly once. This adds indirection without benefit. The lookups should read directly, while behaviour stays exactly as it is today.

Today the method first checks that the jar file exists, and if it does not, it logs a failure and returns. Otherwise it opens a JarFile and looks up the "bdlive.version" entry through the local entryName. If that entry is present, readVersionFromJar fills frameworkVersion. It then looks up "core.version" through a second local, coreVersionName, reusing jarEntry. Each local is assigned once and read once, so passing the literals straight to getJarEntry removes two names without changing meaning. This fits the wider cleanup, which also drops a redundant "== true" comparison and a pointless StringBuffer copy.

I am not moving the strings to shared constants. Nothing else needs them here, and a constant would be a new name rather than a simplification. The null checks on jarEntry and the surrounding try block stay as they are, so a missing entry still just leaves its version unset. No new test is needed. A jar with both entries should still yield both versions, and a jar with neither should still leave them unset.